The login/auth activity reports its outcome to the caller with a bare literal -1 as the result code in several places: auth success, auth failure, missing mail server config, no network, and user close. A reader has to know Android's constants to see that this means success. These calls should express the result code by its named meaning, with no change in behaviour, so the code is clearer and easier to maintain.

EvvevikActivity ends its flow along several paths. Each one builds an Intent carrying "loginstatus" and "message" extras, then calls setResult(-1, sentlogin), and most of these paths then call finish(). In the no-network branch, finish() is called after the if block instead. The paths cover authentication success ("鉴权成功"), authentication failure, the prompt to configure the mail server first, the no-network case ("没有可用网络"), and the user closing the activity ("用户主动关闭"). The value -1 is Activity.RESULT_OK, but the magic number hides that. Every path reports RESULT_OK, even on failure, because the real outcome travels in the "loginstatus" extra.

I will replace each literal with the inherited RESULT_OK constant. The value stays -1, so callers see exactly the same behaviour. I am deliberately not switching the failure paths to RESULT_CANCELED, even though that might look more natural. Doing so would change what callers receive in onActivityResult. Callers probably check for RESULT_OK before they read the extras, so they would stop getting the failure message. All five call sites need the same treatment so the file stays consistent. There is no new behaviour to test. If anything, a check could confirm that each path still delivers result code -1 with the same extras.